The contact selection code is hard to read. In the tick click listener, the constructor takes its row position as an opaque `i`. The adapter's flag is called `binding`, but it really records that a bind has happened at least once, and it is passed to the selection callback under that misleading name. Parameter and field names should say what they hold, so later changes to selection handling are less error-prone. Behaviour must stay exactly the same.

Right now ContactTickListener stores the adapter, the row position and the view holder. On click it flips the contact's `selected` flag before calling the listener. That way the SelectionCallback sees the updated list along with the adapter's `binding` field and the new state, and the listener then swaps the tick drawable. The constructor parameter `i` gives no hint that it is the position fixed when the row is bound. `binding` reads like "currently binding". In fact the adapter sets it to true on the first onBindViewHolder and never resets it. I'm renaming the parameter to `position` and the field to `bound`, which matches what the flag means and the comment above it.

This is a rename only. The selection order, drawables and callback arguments stay the same. Because `binding` is a public field on ContactAdapter, the rename has to land there too. That covers the declaration and the assignment in onBindViewHolder, and both callback calls in the listener must switch to `bound`. Other readers of that field probably exist elsewhere in the project, so I still need a search before building. Since I'm there, I'll give the adapter's own `i`/`arrayList` parameters clear names as well. A test should confirm that a click toggles `selected`, and that the callback gets `true` for the bound flag after any bind plus the correct selection state.